The app's data binding classes still reference the old android.databinding and android.support packages, including the support-library CardView and RecyclerView. The project is moving to AndroidX, and these binding classes need to line up with it. Otherwise they mix two incompatible library families: the superclass constructors and view types no longer match, and the build breaks. The item-camp binding and its sibling bindings should use the AndroidX data binding runtime, annotations and widget classes. Behaviour must stay exactly the same: two-way text binding on tvSubject, the same view slots, the same dirty-flag handling.

ItemCampBindingImpl extends ItemCampBinding. Its imports are InverseBindingListener and ViewDataBinding from android.databinding, plus NonNull and Nullable from android.support.annotation. Both constructors take an android.databinding.DataBindingComponent. The private constructor casts bindings[2] to android.support.v7.widget.CardView before passing it to super. In executeBindings, setText runs through android.databinding.adapters.TextViewBindingAdapter when (dirtyFlags & 0x3L) is nonzero. setTextWatcher runs only when (dirtyFlags & 0x2L) is nonzero. The inverse listener's onChange reads the text back with getTextString from that same adapter class.

The need comes from the AndroidX migration. Once the project depends on androidx.databinding and androidx.cardview, the pre-AndroidX symbols either stop resolving or no longer match what ItemCampBinding expects. The CardView cast is the clearest case. If the base class now declares an androidx.cardview.widget.CardView field, a support CardView cannot be passed to its constructor. That base class probably changes in the same migration and still needs a look.

I am doing a straight package rename, with no restructuring. The fully qualified names in the body already show the intended shape: DataBindingComponent, TextViewBindingAdapter and its BeforeTextChanged, OnTextChanged and AfterTextChanged casts. Each keeps its simple name and only moves from android.databinding to androidx.databinding. Annotations move to androidx.annotation, and CardView moves to androidx.cardview.widget. The other casts, ImageView and RelativeLayout, are framework classes and stay as they are. So do android.util.SparseIntArray and android.view.View. I will not touch the slot count of 7 passed to mapBindings, the sViewsWithIds entries such as swipeMenuDel at 6, or the 0x3L and 0x2L flag checks. Keeping the watcher install on the full-rebind bit alone still avoids registering it a second time when only the camp changes.

This cannot be done in one file alone. ItemCampEntryFormBindingImpl and ItemCampCloseBindingImpl get the same import, constructor and adapter treatment, and ItemCampEntryFormBindingImpl also gets the CardView one. ActivityShoppingCartBindingImpl also moves its IncludedLayouts type and its RecyclerView cast to AndroidX. Other binding classes, their abstract bases, the Gradle dependencies and any custom adapters probably need the same sweep. Any leftover android.support or android.databinding reference would keep the build failing. The null casts in setTextWatcher must name the AndroidX nested interfaces, or overload resolution will not match.

A test should inflate the item-camp layout and check that binding it to a camp shows the camp name in tvSubject. It should then confirm that typing into tvSubject writes back through setCampName. It should check that bindings[2] is an AndroidX CardView and that the layout compiles against AndroidX only. Re-setting the camp should update the text without adding a second watcher.